Top-message durations are hard-coded as raw millisecond literals, such as 1500L and 4500L, scattered across activities, fragments and presenters. The same kind of message can drift to a different length over time. Every screen should draw these durations from one shared set of named values, so timing stays consistent and can be tuned in one place.

FormActivity currently passes 4500L to MetaMessageModel.fromString for the question-sent success message and 1500L for the error message. The same 1500L literal recurs in AccountFragment, OrderRefundActivity and CommonProductPresenter for the saved-changes, check-products-to-return and wishlist messages. Nothing ties these numbers together, so they have to be changed by hand in each place. I'll reference named durations on CustomTopMessage, the component that displays these messages, rather than add a separate constants object. The timing then lives next to the code that uses it.

SHORT_DURATION must equal 1500L and SUPER_LONG_DURATION must equal 4500L, so no on-screen timing changes. I still need to check their definitions on CustomTopMessage. AccountFragment's comment still says 1500 milliseconds, which holds only while that value is kept. A quick test or assertion should pin both constants to those values.